Every call site that looks up an atlas region by atlas path and region name uses `Assets.findRegion2`. That name is unclear, and it suggests a second variant exists. Callers, including the menu test's sound-toggle assertions, should use a plainly named `Assets.findRegion` with the same behaviour, so that reading and maintaining the UI code is simpler.

Right now UI code resolves regions through `Assets.findRegion2(atlasPath, regionName)`. It is used in the main menu screen for the logo, fruit, play, gift, sound and info icons. It is also used in `SoundToggleListener`, the button factory, `PropPanel`, `StatusPanel` and the shop "notEnoughCoin" prompts. The "2" suffix explains nothing. I want one lookup called `findRegion` that keeps the current semantics. I am renaming rather than adding a wrapper, because a wrapper would leave two names for one thing.

I need to confirm in `Assets` that no other `findRegion` overload already clashes with the (String, String) signature. I also need to check that other untouched files have no remaining `findRegion2` callers. The test is the important check. `MenuTest` uses `assertSame` to compare the sound button's up-drawable region with a fresh lookup of "soundOff" and "soundOn". So the renamed method must still return the same cached `TextureRegion` instance on each call, not a new copy. Otherwise the identity check after each tap fails.